When the map fragment's view is destroyed, any marker image loads still in flight stay alive. Their targets remain in a static set and may still fire on a map that no longer exists. Leaving the screen should stop pending marker loads and release those targets.

The static `poiTargets` set holds strong references to each `PicassoMarker`, because Picasso keeps targets only weakly. The comment says a target is kept until its image arrives. Nothing empties the set when `onDestroyView` runs. Since the set is static, it outlives the fragment and keeps every pending target reachable. Those targets probably hold references to map markers. A late image could then try to update a marker on a torn-down map, and the targets leak across fragment instances.

In `onDestroyView` I'll loop over `poiTargets`, call `Picasso.get().cancelRequest` on each target, then clear the set. I'm doing this rather than only clearing the set, because Picasso's weak reference could still deliver a callback if the target hasn't been collected yet.

The loop runs before `clear()` and does not change the set while iterating, so there is no concurrent-modification risk. I'll also update the field comment to say targets are kept until the image arrives or the view is destroyed. Whether a target removes itself from the set on success still needs a look.

A test should destroy the view while loads are pending. It should then check that the set is empty and that no target callback fires afterward.